The Robolectric test harness only helps with one flow: opening a visit form from a summary cell. The new flows we want to cover, collecting through a bucket's detail pages and updating an appointment under Update Calls, need two more things. They need to tap a summary cell without then opening a customer row. They also need to wait for the "Data added successfully" confirmation and dismiss it before going on. Today each test does this in its own way, or cannot do it at all. The goal is shared, reliable steps for both, so that the collections and revisit tests read plainly and do not trip over a stale dialog or a table that has not loaded yet.

Right now openForm finds the bucketTable once, waits until it has more than row children, clicks the cell, and then calls openRow. It looks the table up straight away, before any idle. If the fragment in content_frame has not been attached yet, the table reference can be null, and the wait lambda then fails with an exception instead of waiting. The collections test needs to tap a cell and then check the list itself, filtering by address and phone before it opens a row. So the cell tap should be its own step, and openForm should call it.

In clickCell I idle first, then wait until the table exists and has more than row children, looking the table up again inside the lambda each time. Then I click and idle again. Looking it up on every poll covers the case where the drawer has just swapped the fragment, for example through show, which now also puts the screen on the back stack. It also handles a table that appears late.

For the confirmation, CustomerFormTest has a private dialogMessage helper and dismisses the dialog later by hand, through ShadowAlertDialog. The revisit and collections tests need the same thing, and the next step only works once the dialog is gone. So confirmSaved waits until the latest dialog's android.R.id.message reads exactly "Data added successfully", clicks BUTTON_POSITIVE on it as an AlertDialog, and idles. It must handle the case where no dialog exists yet and the case where there is no message view. CustomerFormTest drops its helper and its manual dismissal and calls confirmSaved instead. Tests should show that a second save in one run, as in the revisit flow, waits for a fresh confirmation. One risk needs a look: the latest dialog may still be an earlier confirmation with the same text.